TeamActivityFragment still calls helpers by their old names: it asks for the organization color under the old name, shows a generic snackbar, and implements a generic showError callback. Those helpers and the view contract have been renamed across the app, so the fragment needs to match them again and keep compiling.

Right now the fragment colours its swipe-refresh spinner with PresentationUtility.getOrganizationColor. Its showSnackBar goes through SnackBarUtil.showSnackBar, and it overrides showError, which only calls showSnackBar. Other screens such as FeedListFragment now read the colour with getStoredPrimaryColor. The snackbar util and the view interface were renamed as well, and the stored primary colour is what I move to here. The offline snackbar is now showNoInternetSnackBar, and the contract method is showOfflineError, which describes more exactly when the presenter calls it. I follow the new names instead of adding local aliases. That keeps one vocabulary and lets the @Override catch any mismatch with the interface.

The comment warns that Color.parseColor throws if the stored colour string is not parseable, so getStoredPrimaryColor probably still has to return a valid colour string. The organizationId fallback to 0 when user is null stays. Callers of the old showError, probably the presenter, need a look. A test should check that showOfflineError brings up the no-internet snackbar.